UserSettingData and HBApplication are being turned into Kotlin-style objects. Their values will be read and written as properties, not through getter and setter calls. Callers in the "more" list adapter and the Me screen still call methods like getUserGender() and getContext(). They need to use the property forms so the code keeps compiling and behaves the same.

MoreAdapter uses HBApplication.getContext() to convert 60f or 56f dp into pixels for the row height. The 60dp height applies when showBottomDivide is set, and the 56dp height when it is not. The adapter also uses UserSettingData.getUserGender() == 201 to pick the male or female fallback drawable for Glide's error image. Once these holders expose context and userGender as properties, the Java-style calls no longer match how the API is declared. I'll switch to HBApplication.context and UserSettingData.userGender. The dp values, the 201 check and the divider visibility stay exactly as they are. I'm not adding a wrapper or compatibility getter, because that would keep two ways of reaching the same state.

The same rename applies across the Me screen. Reads of height and weight target, and the setters called from the submitted listeners, become property access and assignment. In WeightTargetSettingListener the save still happens before the analytics log. Other callers of these getters probably exist elsewhere and still need a look. Behaviour should be unchanged. A check could confirm row heights of 60dp and 56dp, the gender-based fallback icon, and that submitting height or target persists the value.